The battle rankings "following" list misbehaves after a refresh and around invite loading. Pull-to-refresh leaves invite paging and the user's own rank and position from the previous load in place. Scrolling can crash when no scroll event has been posted yet. The layout check for the user's row keeps firing on every layout pass. A failed invite request leaves the load-more spinner stuck, and the invite request keeps running after the screen goes away. The list should refresh cleanly and stay stable in all of these cases.

On refresh the fragment sets `offset` back to 0 and calls `resetLoadMore()`, but it leaves `inviteOffset`, `invitesLoaded`, `userPosition` and `userRank` untouched. So a reload probably continues invite paging from the old offset, or skips invites altogether. It may also treat a stale row as the user's own. I am resetting all four next to `offset`, with -1 as the "unknown" value for position and rank. The existing "lastVisibleItem < userPosition" comparison is then false while the position is unknown, so no sticky row is shown too early.

In the scroll check, the else-if branch dereferences `scrollEvent` without a null check. Before any event has been posted that throws. I am guarding it so a null event counts the same as one that is neither top nor bottom, and the "user below" event gets posted. The `OnGlobalLayoutListener` added after items load is never removed, so `checkScrollPosition()` runs on every layout pass and piles up across loads. Removing the listener inside its own callback makes it a one-shot check, which is all that is needed here.

The invite callback has two problems. It does not register its subscription, so I am adding `onSubscribe` and handing the Disposable to `addDisposable`. I assume that method exists on the base class and is cleared on teardown, which still needs a check. Its `onError` only logs, so load-more never finishes; I am calling `finishLoadMore()` there as well.

Tests should cover these cases:
- A refresh restarts invite loading from offset 0.
- Scrolling with no prior event does not crash.
- An invite error ends the loading state.
- The layout listener runs once per registration.